The renderer test for guards and projectiles (the job 15 test) checks that the renderer bound to each type returns the expected texture location. It never checks that a texture file exists at that location. A renderer can point at a misspelled or missing PNG and the test still passes, and the fault only shows in game as a missing-texture entity. The test should also fail when the texture a renderer returns is not an actual file among the mod's assets. This applies to every guard variant and to the javelin and naphtha projectiles.

Today the test compares the ResourceLocation from each renderer's func_110775_a with a location it builds itself. For guards that location is "guardscraft", "textures/entity/" plus the texture name, the variant number and ".png". For the javelin and naphtha projectiles it uses fixed paths. Both sides of the comparison come from the same naming rule. If the renderer and the test share the same wrong name, or the PNG was never added or got renamed, the assertion still holds. Nothing ties the location to a file on disk, and that gap is the reason for this work.

I want a small private static helper that takes the texture location, asserts it resolves to a classpath resource, and returns the same location. Returning it lets me wrap each existing renderer call inside the assertEquals I already have, so the equality check and the file check happen in one place. I considered checking the expected location instead of the actual one. But checking the one the renderer returns is the direct claim: what gets drawn must exist. Since the two must already be equal, checking either covers the same path.

Lookup goes through the test class's class loader with "assets/" plus the namespace (func_110624_b), a slash, and the path (func_110623_a). The path already holds "textures/entity/...png", so no extra prefix or suffix is needed. This probably depends on the main resources being on the test classpath, as they usually are in a Gradle setup. That still needs a look if the test source set is configured differently. I pass the texture's toString as the failure message so a missing file names itself. I add the assertNotNull import.

For guards, the loop runs 30 spawns per type. Every variant seen gets its file checked, and the existing assertion that enough distinct textures appear ensures the variants are reached. The two projectiles are checked once each. No production code changes. The test now pins down that every texture a renderer can return is a real mod asset, and I update the class comment to say so.